The debug update card composable casts its scope receivers to cryptic type names, `s.r_2` and `t.c_2`. Nobody can tell which Compose scopes these are. The casts should name the real Compose scope types, so the card stays readable and matches the other screens in the same cleanup.

In `DebugUnifiedUpdateCardLambda`, variant 0 casts its receiver to `s.r_2` and is commented as the card scope. The fallback branch casts it to `t.c_2`, the lazy item scope. Each cast only asserts the receiver is non-null and of that type, and the rest of each branch reads the composer and changed flags. The names are unclear, and the sibling lambdas are being moved to real types at the same time: `DebugScreenContentLambda`, `DebugScreenLambda`, `CategoryChipContent` and `HomeCategoryListContent`. There, `s.r_2` becomes `androidx.compose.foundation.layout.ColumnScope` and `t.c_2` becomes `androidx.compose.foundation.lazy.LazyItemScope`. I'll use the same two names here so the mapping stays consistent.

I'll change only the cast targets, with fully qualified names as the other files do, and add no imports. The skip check, `(changed and 0x51) == 16` with `composer.skipping`, and the rest of each branch stay as they are. The project should still compile, and a card-rendering check should show variant 0 and the lazy item variant compose as before. Other uses of `s.r_2` or `t.c_2` probably still need a look.